Some code in the uploaded-contents screen is cluttered. The UI state's hashCode copies the error field into a throwaway local before null-checking it, and similar noise appears nearby. I want it simplified so it reads directly, with hashing behavior exactly unchanged.

In UploadedContentsUiState.hashCode, each field before error is folded in by adding its hash and multiplying by 31, with null treated as 0. The last step, for error, copies this.error into a local Throwable named throwable, null-checks it, and assigns its hashCode to errorHash. The other fields read their fields inline, so that extra local only adds noise. The exception handler does the same with a local for viewModel, and the Compose item writes FontWeight(400) where FontWeight.Normal says the same thing. I plan to read error directly in the check and the hashCode call, which matches the other fields.

The local would matter only if error could change between the check and the call. It is probably a final field of an immutable state object, but I still need to confirm that. errorHash keeps whatever value it is given before the branch, so a null error still contributes that value, and the final hashCode3 + errorHash is unchanged. A test should check that two equal states, one with a null error and one with a non-null error, give the same hash values as before.